When seeking in local audio playback, the device is sent the full computed seek length several times over, once per 10 s of the jump, so it overshoots. Jumps shorter than 10 s send nothing at all. A seek should land where the user asked.

Right now `AudioLocalViewModel` builds a scan request carrying the full seek length in seconds. It then calls `sendActionRepeatedly(request, seconds / 10)`. Going from 5000 ms to 47000 ms makes `seconds` 42, so the 42 s scan goes out 4 times. That moves playback about four times too far. Any jump under 10 s works out to 0 repeats and sends nothing. The repeat count looks like it was meant for a fixed step size, but the request already holds the whole distance.

Since the request already carries the full length, it only needs to go out once. I'll pass `if (seconds > 0) 1 else 0` so a jump under 1 s still sends nothing. Changing the request to a fixed 10 s step and keeping the repeats is the other route the code hints at. It would leave remainder error, so I'm not taking it. I'll reuse `sendActionRepeatedly` with a count of 1 rather than add a new send path. I'll also update the comment.

Tests should check a 42 s jump sends exactly one request and a jump under 1 s sends none. It also needs a look whether backward seeks produce a positive `seconds` value, or whether they would now fall into the zero case.